The outlined speed-option card content, along with several other screens, refers to core layout and runtime pieces through short, cryptic names: an alignment constant, the composition-local map type, the node-setter helper, the modifier materialization call, the check icon getter and the text style type. Anyone reading how the card's row and column nodes are built has to guess what each name means. These references should use descriptive names that say what they are, consistently across every file that uses them. Rendering and behaviour must stay exactly the same.

Today `OutlinedCardContent` builds a padded row, 14 dp on the start side and 8 dp above and below. Inside it sits a weighted column, and inside that a title row. A 6 dp spacer and a 16 dp check icon are added when the option is marked and `$showIcon` is false. A `bodySmall` description is added only when it is non-empty. The logic is clear enough. The names it leans on are not. `f0.b_2.u` is passed where a vertical alignment belongs, and `f0.b_2.w` where the column's horizontal alignment goes. `T.i0_2` is whatever `getCurrentCompositionLocalMap()` returns. `f0.a_2.d(composer, modifier)` turns a modifier into the one written to the node. `T.d_2.R` writes a value through a `NodeSetter`. `v0.c_2.z()` yields the favourite-marker icon, and `M0.I_2` is the type of a typography entry.

The problem is that none of these names tells a reader what it is, so every node-emission block in the file has to be decoded from context. The types and call sites settle the meanings. The row policy needs a vertical alignment, which is center-vertically here. The column policy takes a horizontal alignment, which is start. The local map is a persistent composition-local map. The modifier call materializes it. The setter helper is the runtime's `set`. The icon is the check icon. The style is a `TextStyle`. Giving each one its real name makes the file read the way the comments already describe it.

I considered leaving the short names in place and adding a comment at each call site. I also considered local wrapper methods with readable names. Both leave the cryptic identifiers in the shared classes and push the same problem onto every other screen. The same references show up in `SettingsContent`, `ScreenContentLambda` and `ScreenContent`: the top-start box alignment, the top row alignment, the `State` import, the composable lambda type and the snackbar host state. So the rename belongs on the referenced classes themselves, and every caller should pick up the new names. `c.b_2.q`, the key-hash writer, I leave as it is for now. It still needs a look later.

The main risk is an inconsistent rename. If one file still refers to `f0.b_2.u` or `T.d_2.R` after the declarations move, the project fails to compile. A wrong mapping is worse. Swapping the `Alignment` members used for the row and for the column could still compile, because they may share a type, yet it would shift the layout. So I map each old member to its new name by what it is used for, not by guessing. I keep the arguments untouched: the `48` and `0` flags, `384, 0` on the icon, and the `65530` mask on `Text`.

Besides this file, every reference in the other composables has to follow, including doc comments such as the one in `ScreenContent` that names the lambda type. The comment in `SettingsContent` that describes the column alignment needs the same update. The setter order stays policy, locals, key hash, modifier everywhere, and the key-hash condition on `composer.inserting` or a changed remembered value is unchanged.

Since nothing should behave differently, the test to keep green is a UI check on the card. It should cover the 14 dp start and 8 dp vertical padding, and the 6 dp spacer plus the 16 dp check icon appearing only for a marked option when `$showIcon` is false. It should also confirm that an empty description adds no line under the name. A clean build across all the touched screens is the other half of the check.